The network helper that SMB code calls to check Wi-Fi reads as "connected" but returns true when no Wi-Fi, Ethernet or VPN network is present. As a result, every no-Wi-Fi check looks inverted to readers. Give it a name that matches what it returns, without changing behaviour.

Today `NetworkMonitor.isConnected` is documented to return true only when the callback is registered and none of the known networks uses Wi-Fi, Ethernet or VPN transport. Callers in this task follow that contract. The pre-listing check returns an `AccessException` with `error_no_wifi_connected` when it is true. The report-time path swaps an SMB error for the same message when it is true. `SmbConnectTask` does the same. So the behaviour is right, but every call site reads as "if connected, report no wifi", which looks like a bug and invites someone to "fix" it.

I could keep `isConnected` and negate its result along with every caller. That would not be a pure refactor, though. An unregistered callback currently yields false, meaning "not disconnected", and a simple negation would make it count as connected. Renaming the method to `isDisconnected` keeps the semantics exactly as they are. It also means updating the comment in the sibling method that contrasts itself with this one, and probably searching the project for any other callers. Tests should pin down two things. An SMB listing with no qualifying network fails with the no-Wi-Fi message before `listChildren` runs. With a network present, the original SMB error is still reported.